The caption-track handling in PlayerEventHandler depends on a project-local collection helper whose calls are hard to read. The join call, for example, passes nulls and a bare bitmask, so the log format is hidden in defaults. We want the standard Kotlin collection functions used instead, matching what other classes are moving to. In-band detection and the "caption tracks:" log output must not change.

At present the handler decides whether a track is in-band with CollectionUtils.contains over CaptionFormats.IN_BAND_TYPES and the track's sampleMimeType. It builds the "caption tracks: " log line with CollectionUtils.join(selected, null, null, null, new Transform(12), 31). The 31 is probably a defaults mask, so the separator, prefix, postfix, limit and truncation text are all implicit. I am replacing these calls with CollectionsKt.contains and CollectionsKt.joinToString, and I will spell every argument out: ", " as separator, empty prefix and postfix, -1 so nothing is truncated, "..." as the truncation marker, and the same Transform(12). Relying on a defaults variant would keep the opacity I want to remove.

I still need to check that the old defaults really were ", " and no limit, so the log text stays identical. A null sampleMimeType should simply give false from contains. BufferedChannel, DeepLinkValidator, ExponentialBackoffPolicy and VariantListConverter are moving to CollectionsKt in the same way, and this file probably needs the kotlin.collections.CollectionsKt import. Tests should pin down three things: the exact joined log text for several tracks and for an empty list, IN_BAND versus SUBTITLES classification, and that the early return on an equal list still happens.